The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear name, and callers across the app import it. It should be known as `StrUtils` everywhere, so the codebase reads consistently. Every call site has to keep compiling and behaving exactly as before.

Right now `AccountIntervalGridAdapter` imports `StringUtils2` and calls `formatNumber(bean.getNum())` to set the text on each interval cell. The class is probably being renamed to `StrUtils` in the tools package, so this import and call have to follow. The choice is a straight rename at each call site. I won't keep a deprecated `StringUtils2` shim or alias: that would leave two names for the same helpers, which is the inconsistency the rename is meant to remove. The method names and signatures (`formatNumber`, `isEmpty`, `asString`, `toText`, `nullToEmpty`, `toDisplayString`) stay as they are, so nothing about behaviour should shift.

Many other files use the same helpers. Among them are `AccountIntervalBean`, `TableChartHolder`, `BudgetAdapter`, `LineChartAdapter` and several view holders, and all of them need the same swap. The real check is that the project compiles with no `StringUtils2` references left. Beyond that, any existing test of `formatNumber` or `getTitleContent` output should still pass without change.